Entity actions passed between the view holders and their listeners are bare integers. In this scheme 0 means open, 1 means setup, 2 means select, and -1 means either delete or deselect. Readers need comments to decode them, and a sender and receiver can silently disagree. Every caller and every switch on the action should use named meanings so the contract is readable and the existing behaviour stays exactly the same.

Right now DeviceViewHolder calls onEntityAction with literal codes: 0 when the device row is clicked, 1 for setup, -1 for delete, and 2 or -1 depending on whether the checkbox is checked. The receiving fragments (DevicesFragment, RoomDevicesSelectorFragment, SceneDevicesSelectorFragment, AccountMembersFragment, SceneDevicesFragment) switch on those same literals. The meaning is only explained in scattered comments such as "2 selects, -1 deselects". I'm replacing the literals with constants declared on EntityClickListener: ENTITY_ACTION_CLICK, ENTITY_ACTION_SETUP, ENTITY_ACTION_SELECT and ENTITY_ACTION_DELETE. Putting them on the interface keeps the vocabulary next to onEntityAction, so an enum isn't needed. The values must stay compile-time constants, because the fragments use them as case labels.

The values have to remain 0, 1, 2 and -1, so nothing changes behaviourally. Deselect keeps sharing the delete code, because the selector fragments treat -1 as "remove from scene/room". The checkbox branch therefore becomes SELECT or DELETE. Every sender should be converted, including Scene, Room, Member and DeviceSelector holders and the scenes add tile that sends a null entity. That way no literal remains. A test should pin the constant values and confirm that checking and unchecking a device emits SELECT and DELETE respectively.